View models and network-call code still import the result type and the logger from several old, inconsistent locations. The preferences object has also moved from Java-style getters and setters to Kotlin properties. Callers need to compile against the consolidated result type and the single shared logger package, and the buddy-list expansion state should keep loading and saving exactly as it does now.

BuddyListViewModel imports Result from app.result and AppLogger from util.log. It reads the group and friend expansion flags through pref.isBuddyGroupIsExpand and pref.isBuddyFriendIsExpand, and writes them through setBuddyGroupIsExpand and setBuddyFriendIsExpand. The preferences API now exposes these as Kotlin properties named buddyGroupIsExpand and buddyFriendIsExpand, so the old accessor names no longer match. Across the codebase the logger lives in app.logging, but other files still import it from util.log, logging.util, logging.core, tools.logging or app.core.logging. The result type is being consolidated on Result2.

I import Result2 under the alias Result rather than renaming every use. That keeps the file's pattern matches and signatures untouched and makes the switch a pure import change. It assumes Result2 keeps the same subtypes and members this file relies on, which I still need to check. In saveLayoutPreference the mapping stays the same: groupTag writes the group flag and every other tag, unknown ones included, writes the friend flag. I only change the syntax to property assignment.

The same edit has to go into AboutViewModel's account reset, the other view models and the network call adapters, so nothing still references the old accessors or packages. A test should confirm that loadLayoutStates reflects the stored booleans and that saveLayoutPreference routes groupTag and any other tag to the correct property.